The Robolectric test harness can launch the app and drive its WebView, but tests have no easy way to check the JavaScript reply the app sends back after the page navigates to a URL. Download-related behaviour also doesn't match a real device, because external storage and the public Download folder aren't set up together. Tests need both so they can cover device actions and download handling realistically.

Right now the launch helper in AppHost overrides the AsyncTask executor, builds and sets up MainActivity, and settles. The external storage directory stays at Robolectric's default, which probably doesn't contain the folder Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) returns. On a real device, Download sits directly under external storage. Any app code that builds paths from one and checks them against the other will act differently in tests. So before building the activity I point ShadowEnvironment's external storage directory at the parent of the public Downloads directory. I derive it from Environment rather than hard-coding a path, so the two can't drift apart.

Tests for device actions keep repeating the same two steps: navigate to a URL, then read the last evaluated JavaScript. I'm adding an answer(activity, url) helper that calls the existing navigate and returns the shadow WebView's getLastEvaluatedJavascript. One caveat is that the value could be stale, left over from an earlier evaluation if a URL triggers none. Tests should assert the exact callback text for each action. They should also check that a download lands under external storage.